The match analysis fragment casts the value from matchSource.getMatchInfos().get() to AnalysisMatchInfo before passing it to the view builder. The cast looks redundant now that the accessor is typed. It adds noise and an import that is only needed for the cast. Remove it and keep behaviour unchanged.

In MatchAnalysisFragment, building a child view calls MatchAnalysisViewBuilder.buildView and passes (AnalysisMatchInfo) matchSource.getMatchInfos().get(). The only use of the AnalysisMatchInfo import in this file is that cast. If getMatchInfos() already returns a holder parameterized with AnalysisMatchInfo, or a subtype that buildView accepts, the cast does nothing at runtime and only clutters the call. I still need to confirm the declared return type on the source and the parameter type buildView expects. If get() returned Object or a supertype, dropping the cast would not compile and would signal a typing gap instead.

I prefer removing the cast and the unused import over adding a helper or suppressing warnings. The same cleanup is going into sibling fragments, for example the lottery-type casts and the GroupBindingAdapter casts, so this follows the same pattern. Behaviour is unchanged: null from get() still reaches buildView exactly as before. A successful compile of the module is the real check. Beyond that, an existing analysis view test still rendering is enough.